Two tests in ClassroomTest, one about the student's countdown continuing after briefly leaving the quiz and one about answer validation, repeat the same setup word for word. That setup has the teacher start a two-minute quiz, waits for the class names to show, opens the student's 课堂答题 screen and waits until answering is enabled. Keeping two copies in step is error-prone, and any change to how a quiz is started has to be made twice. I want one shared definition of this setup so that both tests read more clearly and cannot drift apart.

Both tests open the teacher's 课堂答题 module as T001/张明. The countdown test does it directly. The validation test does it and then first checks the "时间不能小于1分钟或者大于30分钟" toast by entering 40 minutes. After that, both run the same sequence: set putmin to "2" and click timerbu, then awaitText on R.id.className for "23级软件技术1班、23级软件技术2班". Next they open the module as S001/李华 with role 1 and idleUntil tv_answer is enabled. After that, the two tests take different paths again.

I'll move this shared part into a private helper in the test class. It takes the teacher's timer activity and returns the student activity once it can be answered. Opening the teacher module stays in each test. One reason is that the validation test has to put in the invalid 40 first, on the same timer activity, before the valid "2". Passing the timer in keeps that ordering possible without adding flags or parameters. I'm not making it a @Before method, because other tests in the class probably don't want a running quiz. The 40-minute check belongs to one test only. The helper throws Exception, since openModule and the idle waits are already called from methods that throw it.

The local student variable has to stay final because the Callable's anonymous class captures it. The helper returns that same reference. After the helper returns, the validation test's invalid-input toast assertion is no longer the latest toast. It was already asserted before the helper runs, though, so the order of assertions stays the same. The countdown test continues with controller(student).pause().stop().restart().start().resume() on the returned activity, exactly as it did before.

No production code changes, and no new tests are needed. The two existing tests must still pass with the same behaviour, which shows the refactor is faithful. The helper's short doc comment says what state it leaves things in, so later tests can reuse it with confidence.